When a viewer types a channel number that needs a jump, rather than a step to a neighbouring channel, nothing useful plays. The jump swaps in the player's spare slot, but that slot is not guaranteed to exist or to hold the requested channel. Typed numbers should reliably play the channel typed, in both decoder modes and for every slot type. A number beyond the list should still show "Channel unavailable". Separately, the player should not report that it is playing when no underlying player exists. At present that false report hides the failure.

In both channel engines, ChannelPlayerView and ChannelPlayerView4, the temporary-jump branch takes the active slot's renderer. It removes the active slot's surface view and moves spareSlot into the active slot's place in slots, handing it the active renderer role. The comment in ChannelPlayerView says outright that spareSlot must already be set there. Nothing on that path loads the requested channel into the spare slot. So after a typed jump, the new active slot is either missing or playing something other than the number typed. The two engines mirror each other: one builds on VideoPlayerView, the other on ChannelPlayer. They share this gap, so I fix both the same way.

Relying on a spare that some earlier step prepared is fragile. If the app pauses and stops playback, as it does before loading, any pre-warmed spare is stale or gone. I'd rather build the spare at the moment of the jump. That means a fresh VideoPlayerView or ChannelPlayer with the engine's hardware flag and playerConfig, wired through createWiring with the active renderer. It takes over the active surface view's id so anything that finds the view by id keeps working. It is added with the minimal linear layout params, and it loads the channel through prepareChannel in one engine and showChannel in the other, with the temporary flag. After that, the existing swap logic runs unchanged. This costs one player creation per jump. In exchange, the jump no longer depends on state it cannot control.

The false positive is a second problem. VideoPlayerView.isLive returns true when player is null. If MediaPlayer.isPlaying probably leans on that, a test waiting for "playing" passes even when no player exists, and a released player looks live. I flip that default to false. The engine test should assert that isPlaying is false before the first start and again after release, so this stays fixed.

For the new test, I serve five small HLS playlists from the local server and register five sources. I attach a state listener that records "channel N" from onStateWithSource, then call setChannels on whichever engine the mode produced. Following the app, I pause and stop, then type 5 and then 2. A small helper clears the recorded events, sends the digit's key down and advances the shadow clock by three seconds so the number switcher's timeout passes. The caller then runs the looper through the shared await. After each number, I check that the listener heard that channel and that the player is playing. I also check that the active slot's sink reports exactly the source for that number, which catches a swap that lands on the wrong channel. Typing 9 on a five-channel list must still show the "Channel unavailable" toast.

I run the same scenario with DecoderMode.FULL_HW and DecoderMode.EX_SW, so both slot types take the jump path. Which engine each mode yields is something I'd confirm in the builder. Typing 5 and then 2 rather than a single number exercises a second jump on top of a slot that was itself swapped in, which is where a stale surface id or a leftover spare would show up.